When the confidential-permissions dialog is confirmed, CommitSelectionAction saves the activity view model's selection into the shared view model's store. That is not what the screen should record. It should record the activity's first-start flag in the fragment's own view model, the same way the security screen's dialog callback does, so that both features track the first run consistently.

Today CommitSelectionAction.invoke reads getSelection() from ConfidentialPermissionsFragment.getActivityViewModel and passes it to getSharedViewModel().store.save. After that it calls animateProgress. The security screen's StartCleanAction works differently: it writes the main view model's isFirstStart() into its own view model's dataState and then starts its animation. I want this callback to match that one. It should set getViewModel().dataState to the activity view model's isFirstStart() before the progress animation begins. The ordering matters because anything watching the animation or dataState probably expects the value to be in place before the animation starts.

I will keep animateProgress and the Unit return exactly as they are, and rewrite the comment to match the new behaviour. I still need to confirm that getViewModel() returns a view model that actually has dataState. The collector code uses both viewModel and viewModel3, so the name is ambiguous. I also need to check whether anything still reads the shared store's saved selection. A test should cover two things: that dataState holds the first-start value after invoke, and that the value is set before animateProgress runs.